The download list fragment has names that don't say what they do. The method that reads the tab height before the superclass onCreate is called largeHeap, which suggests something about memory that it has nothing to do with. The root view field carries a trailing underscore, unlike the plain rootView used in the sibling fragments. I'd like these names to describe their purpose and match the rest of the UI code, with no change in behaviour, so the class is easier to read and maintain.

Right now onCreate calls a private method named largeHeap. All it does is read R.dimen.tab_height from the activity's resources into tabHeight, and it must run before super.onCreate so the superclass sees the value. The name tells a reader nothing about that job. It even hints at heap sizing, so the comment ends up doing the work the name should. I'll rename it loadTabHeight, keep it private, and keep the call ahead of super.onCreate, because that ordering is the whole point. I'll also rename rootView_ to rootView. That matches the field name in the other fragments I'm tidying, such as the full tips, web view and download page fragments.

The rename has to reach every use of the field: onCreateView, findView, and the comment in bindViews that explains it only works once the root view is set. Both members are private, so nothing outside the class should break, though a quick search for the old names is still worth it. Behaviour stays the same. The superclass view is still preferred over inflating the pager layout, and findView still returns null before the root view exists. A test can pin down two things: tabHeight is set by the time super.onCreate runs, and findView returns null before onCreateView and resolves ids afterward.